The typeface compat base class and its version impls use cryptic method names: `l`, `best`, `copy` and `create`. Call sites such as TypefaceCompat's font-file loading path are hard to read. These methods should carry descriptive names that say what each one does, and behaviour must not change.

In this impl, `l` overrides the base method that builds a Typeface from a FontFamilyFilesResourceEntry. It walks `family.entries` and calls the inherited `copy` helper to put each font resource into a cache file, returning null if any copy fails. The base `a_2` has the same short names: `best` picks the entry closest to the style, `copy` writes the temp file, and `create` loads the file and is overridden by the API 26 impl. The names give a reader nothing to go on. I'm renaming them to `createFromFontFamilyFilesResourceEntry`, `findBestEntry`, `copyToTempFile` and `createFromFontFile`. This is a pure rename, with no wrapper methods kept, so that the old names don't linger.

Because `l` and `create` are overridden, every override has to be renamed together: here and in the API 29 and API 26 impls. If one is missed, Java quietly treats it as a new method and the base behaviour runs instead. Keeping `@Override` on each makes the compiler catch that. The call in TypefaceCompat also changes. Nothing else should change, but a check that each version's impl still loads a font family would confirm the overrides still bind.